The warehouse inspection screen only ever lists one hard-coded sale number ("20151204171807"), so new sales never appear there for checking. It should list every sale whose inspection is still open, so staff can actually inspect current orders.

Right now StockInspectionActivity.showListView fills its list with saleListDao.QueryByLSN("20151204171807"). That is a leftover fixed LSN. Whatever sales exist, the inspection screen only shows the sale lists with that LSN. The test in StockJobsTest was written around this. It inserts a sale with exactly that LSN and then expects it on the inspection screen. So the test passes only because it uses the same hard-coded number. I am switching the activity to query by inspection state through SaleListDao.QueryByInspState. I still need to check how that method decides that a sale's inspection is open. Judging from the test setup, it probably matches a saleList_inspState of "false".

The test has to stop depending on the magic number, or it would keep hiding the bug. I am inserting the open sale under a fresh LSN, "20160321090000", and setting its saleList_inspState to "false" explicitly. Then it appears on inspection only because of its state. The picked sale "XS20160320100000" still has to appear in picking and stay off the inspection screen. The test should also keep checking the 开单人：张伟 line.